The sort-option click handler for the time-limited special sale screen is cluttered. In each of its five branches (popularity, lowest price, highest price, sales, and discount), a throwaway local variable is declared only to hold the activity and then call loadDeals on it. These aliases add nothing, and they make a reader wonder whether a different object is involved. I want the handler to read plainly, with each branch calling loadDeals on the activity directly. Every sort key, argument, field update, tracking event and sort icon must stay exactly as it is today.

Right now onClick switches on the clicked view's id. Each matching branch first fires StatTracker.trackEvent with its sort label. It then declares a local such as specialtimesaleactivity, specialtimesaleactivity1 and so on up to specialtimesaleactivity4, assigns it the activity field, and calls loadDeals through that local. The arguments are null, null, the sort key, activity.activityIds, activity.siteCode, false and true. Afterwards the branch sets defaultSort and needScrollToTop and changes the sortButton background. The local is always the same reference as activity, so it is pure noise. The numbered names are unclear and imply a distinction that doesn't exist.

My fix is to drop each alias and call activity.loadDeals directly with the identical argument list. I considered going further and folding the five branches into a table of sort key and drawable pairs. That would be a larger, behaviour-adjacent change mixed into a cleanup, and it would touch the tracking labels too. I'd rather keep this step mechanical so it is easy to review. The same tidy-up happens alongside in CardListItemClickListener, where the temporary strings are inlined into putFromExtras, so this matches that spirit.

Ordering is the one subtle point. There's a comment noting that loadDeals runs before the current sort is assigned, which is why the key is passed explicitly. I keep loadDeals ahead of the defaultSort assignment and the needScrollToTop flag in every branch. That way whatever loadDeals reads from the activity sees the same state it does now. The comment stays with the first branch, because it still describes the code accurately.

Nothing else needs to change. Fields like activityIds, siteCode, defaultSort, needScrollToTop and sortButton are already accessed directly on activity within the same branches, so no visibility changes are needed. The activity field's type is probably SpecialTimeSaleActivity or compatible with it, given that it was assigned to locals of that type. Removing the aliases therefore doesn't change method resolution for loadDeals.

A test should check that clicking each of the five layouts invokes loadDeals with the matching key: popular_desc, price, price_desc, buyer_number_desc or discount, together with the activity's activityIds and siteCode and the flags false and true. It should also check that defaultSort ends up equal to that key, that needScrollToTop is true, and that the expected sort icon is set. Ideally it also asserts that loadDeals is called before defaultSort is updated.